The capture-maintenance presentation code no longer lines up with the state and draft models it builds, and the neighbouring presentation files have the same problem. Its named arguments use names the models probably do not declare, so the module probably will not compile and maintenance entries cannot be captured or saved. The screen state, the maintenance draft and the engineer attestation should be built against the models' current field names, with no change in behaviour.

The `CaptureMaintenancePresentation` object builds three things with named arguments: the screen state, a `MaintenanceDraft` and an `EngineerAttestationDraft`. The screen state passes the registration as `tailReg` and validation errors as `fieldErrors`. The attestation passes `certifyingEngineer`, `licenceNumber`, `signatureUri` and `signedDate`. The draft passes `hoursAt`, `organisation` and `attestation`. These names probably no longer match the parameters the classes declare, which are likely `aircraftReg`, `errors`, `engineerName`, `referenceNumber`, `signaturePngUri`, `signedAt`, `hoursAtMinutes`, `org` and `engineerAttestation`. Kotlin rejects a named argument it does not know, so each mismatch is a compile error. The part, people, fleet-limits, snag-detail preview and document-archive code has the same kind of drift.

I could rename the model parameters back to what these call sites use. But the screens and the sync layer that read these fields probably already use the new names, so that would spread the breakage further. The smaller fix is to change only the argument labels. I want to keep the arguments named, not positional: named arguments are what turned this drift into a compile error, where positional ones could silently swap two String fields such as `engineerName` and `referenceNumber`.

The values stay the same. Trimming is unchanged, `signedAt` still comes from `Instant.now()`, `hoursAtMinutes` still comes from `HoursFormatter.parse`, and the blank check on `clearsSnagId` is unchanged. A test should build a draft from a filled-in state and check that each trimmed string lands in the right field, especially name against reference number. It should also check that the state's `aircraftReg` and `errors` come from the aircraft and from validation.